Workspace, which drives face detection, reports errors and record events as bare integers: 1001 through 1012 and 1018, 1019, 1021 for detection errors, and 3005 and 3011 for record-service actions. Nobody can tell from the code what 1007 or 3011 means without looking elsewhere. The same numbers may also appear in other parts of the face-auth module, where they could drift apart. These codes should be referred to by the named constants the face-auth module already uses as the public vocabulary for them. Every value reported must stay exactly what it is today.

Workspace builds its error codes in several places. getSystemError picks one code per frame: timeout gives 1003, too many mine steps gives 1012, no face gives 1002, brightness at or below 50 with a face gives 1001, shaking gives 1004, and a face wider than 0.4 of the image width gives 1007. The not-enough-image path calls onDetectError(1005), a failed detector init calls onDetectError(1009), and pause() reports 1018. uploadBehaveDate sorts codes into behaviour types: 1003 is TIMEOUT, 1005 is FAIL, and 1018, 1019 and 1021 are INTERRUPT. The record service is written with 3011 for the ACTIONBLEND and NOTVIDEO mine entries and with 3005 on destroy.

The problem is readability and keeping things consistent. These numbers are protocol values that callers outside this class probably depend on. Spreading them as literals means a reader has to cross-reference to learn that 1019 is a window close. It also means nothing stops the values here from drifting away from the ones defined elsewhere.

I plan to reference the constants on com.alipay.mobile.security.faceauth.FaceDetect, which appears to be where this vocabulary lives: ERROR_DETECT_TIME_OUT, ERROR_TOUCH_TOO_MUCH_MINE, ERROR_DETECT_NOT_IN_SCREEN, ERROR_DETECT_NOT_ENOUGH_BRIGHTNESS, ERROR_DETECT_SHACKING, ERROR_DETECT_TOO_CLOSE, ERROR_DETECT_NOT_ENOUNGH_IMAGE, ERROR_DETECT_INIT_FAIL, ERROR_INTERRUPT, ERROR_WINDOW_CLOSE, ERROR_INTERRUPT_BY_TOUCH, RECORD_ACTION_FACE_MINE and RECORD_ACTION_EXIT_BEH. The misspellings ("ENOUNGH", "SHACKING") are part of the existing names, so I use them as they are. I could declare private constants inside Workspace, but that would create a second source of truth, which is the very thing I want to avoid. Only an import of FaceDetect is needed.

One thing needs checking. The switch in uploadBehaveDate uses these names as case labels, so they must be compile-time constants: static final ints with constant initializers, not values computed at runtime and not enum members. I still need to confirm this on FaceDetect, along with the numeric value behind each name. Each must equal the literal it replaces: 1003 for the timeout, 1005 for the not-enough-image case, 1018, 1019 and 1021 for the interrupt, window-close and touch-interrupt cases, 1009 for init failure, 3011 for the mine record, and 3005 for the exit record. A mismatch would silently change what gets reported. Two of the three interrupt labels must also not collapse to the same value, or the switch will not compile.

Beyond that, behaviour stays the same. The order and conditions in getSystemError, the isRecordTimeout flag, the 500 ms retry and the log strings are all untouched. Other classes in the module may hold the same literals, and they deserve a separate look, but nothing else has to change for this class to compile.

For testing, the useful check is that behaviour is identical. getSystemError should return the same integer as before for each condition, including the order in which conditions win; for example, a timed-out frame with no face still yields the timeout code, as long as isRecordTimeout has not yet been set. uploadBehaveDate should map each code to the same InvokeType. pause() and init failure should pass the same codes to onDetectError. destroy and the mine branches should write the same action numbers to the record service. A small test comparing the FaceDetect constants against the expected numbers would also guard against someone renumbering them later.